Several helper names in the XML parser code don't say what they do. `StringUtils.areEqual` hides that it tolerates nulls. The builders' `getMethodName` returns an identifying string, not a method name. These should be renamed consistently across the chart, body, text and animation parsers, with behaviour unchanged, so readers can trust what a call does.

In this parser, the child loop runs until it reaches an end-element node (type 15) whose local name matches `tagName`. It checks the name with `StringUtils.areEqual`, and that name doesn't say how nulls are handled. The anonymous title and legend builders override `getMethodName`, yet all they return is a descriptive string. I'll switch the comparison to `equalsNullSafe` and the override to `getText`. The loop condition and the returned strings stay exactly as they are, so termination and the skip-without-reread behaviour don't change. I'm renaming rather than adding aliases so there's only one vocabulary.

The renames have to happen in the builder base types and in every subclass together. Otherwise an `@Override` won't compile. So BodyParser, Surface3DChartParser, SetBehaviorElement, PictureElement, TextBodyProperties and SurfaceChartElement change at the same time. Surface3DChartParser also picks up `iterator()` and `getChainedNode()`, and the related `concatStrings` rename lands in BodyParser. The existing parse tests should still pass. A useful check is that a chartEx element with title and legend parses to the same result as before.